Across the order, refund, comment, favourites and logistics activity tests, every wait on an asynchronous condition goes straight through the runner's waitFor. That couples each test to the runner's waiting behaviour, so any adjustment to how these tests wait for stub-server responses must be repeated at every call site. The Robolectric tests should all wait on backend-driven UI state through one shared path, so that waiting behaves the same everywhere and can be tuned in one place.

Today PayBackActivityTest waits twice through runner.waitFor: first for the refund list's adapter to report three rows, then for the detail screen's pay_back_state_tv to read "申请退款中". The sibling tests for collect, comment, send-comment, order-detail and order-sport do the same thing, sometimes wrapped in assertTrue and sometimes not. The MineOrderActivityTest class already acts as the shared helper host for these tests, supplying fromMine, row, texts, list and popup. So the natural fix is a static await(runner, condition) there that every test calls. That beats patching waitFor on the runner itself, because the runner may have other callers whose behaviour I don't want to touch. I still need to check what waitFor does today before deciding what await adds on top of it.

In this file the change is only a static import of await plus rewriting the two waits as await(runner, lambda). The predicates stay exactly as they are: the adapter null check comes before getCount() == 3, and the text match is an exact equals. Both waits remain wrapped in assertTrue, so await must return a boolean that is true once the condition holds and false on timeout. The same has to hold for the call sites that throw the result away, such as the restart reload in the comment test and openDetail. The signature should accept method references like send::isFinishing. If the existing tests still pass when routed through await, that shows the helper is a faithful substitute, since none of the assertions change.